The map-related code and its tests call the map library through single-letter methods such as b(), c() and a(). On a map fragment, b() returns the map; on a map, it clears it. Other calls move the camera, zoom, or set a marker's title and snippet, but none of that is visible from the names. This makes the screens and tests hard to read and easy to get wrong. The map fragment, map, camera factory, marker options and geofence client calls should use descriptive names throughout, with the same behaviour as today.

In this settings test, the profile screen, the map activity and the task map fragment each fetch their GoogleMap by casting a fragment to SupportMapFragment and calling b(). The test then checks marker positions against the user's stored location, the marker title against the full name, the camera target's longitude, and that the map type is 2 after restarting MainDeck. The calls work, but b() tells the reader nothing. The same letter also means "clear the map" on GoogleMap and "animate camera" elsewhere. So a reader cannot tell a getter from a destructive call without checking the library.

I am moving the whole project to descriptive names at once. The map fragment's accessor becomes getMap(). On the map, the calls become clear, moveCamera, animateCamera and getUiSettings. The camera factory uses zoomTo and zoomIn, and marker options use title and snippet. On the location side, LocationClient and Geofence get a readable getRequestId. A partial rename would leave the fragment exposing one spelling while callers use another, so NewTask, TaskDetail and every test that reaches a map or the geofence client (this one, TaskJobsTest, TaskDetailJobsTest and BackgroundJobsTest) change together. In NewTask I also rename the GoogleMap field from mapFragment to map, because it holds the map and not the fragment, and the local fragment variable then takes the name mapFragment. The library side that declares these methods probably changes alongside and still needs a look.

Here only the three accessor calls change. The assertions stay exactly as they are, so the tests keep pinning that the rename changes no behaviour. Markers still carry the right position and title, the map activity still centres on the user, and the chosen map type still survives a restart. Any missed caller would fail to compile, which makes the sweep easy to verify.